The bottom-sheet episode dialog in the drama detail screen sets its window up with bare numbers: 0 for the background colour, -1 and -2 for the layout size, 80 for gravity. Readers must decode them from comments. The window setup should read in terms of the Android constants it means, and behave exactly as it does now.

In DramaDetailClickListener, after dialog.show(), the window gets ColorDrawable(0), setLayout(-1, -2) and setGravity(80). A comment explains that these mean transparent, full width, wrapped height and bottom gravity. DialogShowListener repeats the same setup with its own decoding comments. It also calls addFlags(2) for dim-behind and sheet.setBackgroundColor(0). The behaviour is fine. The problem is that the literals hide what they mean, and the comments can drift from the code.

I'll swap each literal for its named constant: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. In DialogShowListener FLAG_DIM_BEHIND replaces the 2. Each constant has the same value as the literal it replaces, so the dialog's behaviour does not change. That also means no behaviour test is needed, and the main check is that the values really match. This file needs imports for Color, Gravity and WindowManager. The comments should keep the intent and drop the number decoding. I'm not pulling the duplicated window setup into one shared helper. That would go beyond a readability fix.